On the delete-account reasons page, any opening tag with a style attribute is rewritten so its text aligns to the start. This also strips every other attribute, so a styled link loses its href and no longer goes anywhere. The alignment should stay. Other attributes, such as a link's address and classes, should be kept, so links and other markup on the page keep working.

Today `getDeleteAccountContent` runs a regex over `reasonsPage`. It matches an opening tag that has either no attributes or a `style="..."` attribute somewhere among its attributes. It then replaces the whole match with `<name style="text-align: start">`. The optional group captures nothing except the tag name, so whatever sits before or after the style attribute is lost. That is why `<a href="..." style="color: red">` comes out without its href. Tags with attributes but no style don't match, and neither do closing tags. That part is fine and should not change.

I'll split the attribute part into two captures, the text before `style` (with its leading whitespace) and the text after the style value. Then I'll rebuild the tag with only the style value swapped. For a bare tag like `<p>` the first capture is empty, so I fall back to a single space. Otherwise the output would be `<pstyle=...>`. For `<p style="x">` the first capture is just the space, so nothing doubles up. Trailing content such as ` class="y"` or a self-closing slash lands in the second capture and is kept. The comment inside the method needs updating to say other attributes now stay. A test should feed a paragraph that contains a styled link. It should check that both tags get the start alignment and the href survives unchanged.